The service that collects the 互联网+ token and the online query counts has several places where JSON parse results are cast to a type they already have. These casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make the parsing code harder to read. The wanted outcome is that these spots read cleanly and produce no such warnings, while the token request, the head.access_token lookup and the data.zs count lookup keep working exactly as they do now.

Right now the service reads a JSON object from the platform.ntjgdp.hlw.token.para setting, sends it to the token URL, and parses the response twice: once for the outer body and once for the nested "head" string, from which it takes access_token. Later, for each region, it parses the online query response, then parses its "data" field again and reads "zs". Each of these five parses calls JSON.parseObject(text, Map.class) and wraps the result in a (Map) cast. Since parseObject with a Class argument is generic and already returns the requested type, the cast does nothing and is what the warnings point at.

The fix is to drop the (Map) casts and leave each call and the raw Map declarations as they are. I could switch to parameterized types like Map<String, Object> or to JSONObject, but that would change the declared types and bring new unchecked-conversion concerns. It would also go beyond a warning cleanup. Keeping the raw Map means the following get calls and CommonUtil.formatEmptyValue wrappers stay the same. The try/catch around the token fetch and the StringUtils.isNotEmpty guards on the URLs stay too, so the runtime behavior of this file is unchanged. The same kind of redundant-cast cleanup is going on in other service classes. There I still need to check case by case that removing a cast really leaves semantics alone, especially where it is a numeric cast rather than a reference cast.

Nothing else in this file depends on the casts. A test should check that a token response whose head contains access_token still yields that token. It should also check that a query response whose data contains zs still gives the same count string. Beyond that, the file should compile without redundant-cast warnings in these spots.